The app settings screen applies the user's chosen theme through an opaque helper, c_2.F, which hides what it really does. That makes the theme logic hard to read and maintain. Theme handling should call the standard AppCompat night-mode API directly, with the same behavior.

Today the settings fragment's state handler calls c_2.F(appTheme.getNightMode()) on every emitted state. The comment notes this happens on every state, not only when the theme changes. The helper name says nothing, and the only way to trust it is to assume it sets the app-wide default night mode. I want AppCompatDelegate.setDefaultNightMode instead, which says exactly that. I'm keeping the per-state call as it is. Adding a "changed" guard would alter behavior beyond this cleanup, and setDefaultNightMode is probably cheap when the mode is unchanged.

Other places get the same treatment in this pass. The f5 helpers become AnimatedVectorDrawableCompat and Animatable2Compat, bz becomes EventBus, and gz becomes EasyPermissions. Here, the import and the call in this file need to change. getNightMode() should already return one of the AppCompatDelegate mode constants, but I still need to check that. A test should pin down that choosing each theme sets the matching default night mode.